Several spots still cast the result of `findViewById` or `getView` explicitly to the target view type, even though those lookups now infer the type from the assigned variable. The redundant casts add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In the empty-state helper in `BaseActivity`, I inflate `app_no_message_img` and fetch `cl_no_message`, `app_title` and `app_imageview2`. Each lookup carries a cast to `ConstraintLayout`, `TextView` or `ImageView`. `View.findViewById` is generic and returns whatever type the assignment expects, so those casts do nothing. The same pattern shows up in `AppExchangeAdapter.convert`, where `helper.getView(R.id.tv_title)` is wrapped in a `TextView` cast. That probably works because `BaseViewHolder.getView` is generic too, but I should confirm that against the library version in use.

I'll drop the casts and keep the declared types, since the declared type is what drives inference and keeps the code readable. Removing only the casts changes no runtime behaviour. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does today. Other files with the same casts need the same cleanup, and I should check for any call sites where the target type can't be inferred, such as a call chained straight off the lookup. No new test is needed beyond a clean build and the lint warnings disappearing.